ChannelViewModel no longer fits the shared list-state model or the Hilt ViewModel setup. It builds ListStates with the argument names `items` and `isError`, which are no longer the names the state class uses, and it lacks the Hilt ViewModel annotation. Because of this it can't be obtained the way the other feature screens get their ViewModels. The channel list should publish its success, loading and error states through the same fields as every other list screen, and it should be injectable as a Hilt ViewModel.

Right now ChannelViewModel collects the repository flow and writes a ListStates into _state. On success it passes the shuffled data, or an empty list if the data is null, as `items`. Loading sets `isLoading = true`. On error it passes handleFailure's message, or an empty string, as `isError`. The ListStates constructor now uses `data` and `error` as its names. ServersViewModel is being moved to `data`, `isLoading` and `error` in the same way, so the old names here probably no longer compile. Those argument names are the cause. The fix is to rename the arguments, not to add an adapter or keep an alias on the state class, because every list ViewModel should speak the same vocabulary.

I am also adding @HiltViewModel alongside the existing @Inject constructor, matching ServersViewModel, so Hilt can supply the ChannelRepository. The screens that read the state probably reference `items` and `isError` and still need a look. Behaviour stays as it is: shuffling, the null fallbacks, and `isEmpty` being computed from `isNotEmpty()` as before. A test should confirm that a Success emission lands in `data`, that an Error with a null message gives `error` as an empty string, and that Loading sets `isLoading`.